A selection that spans several rows and whose start column lies right of its end column is neither highlighted nor copied correctly. On each row it should cover the columns from the smaller to the larger, both on screen and in what is copied, so that the highlight and the clipboard text always agree.

Today, ScreenBuffer.getRow marks a row only while the column runs from startCol up to endCol. telnet.copySelection normalises the rows top to bottom and swaps the columns only when the selection lies on one row. So if the upper end of a multi-row selection sits at a higher column than the lower end, the marking loop probably never runs, and the copy is probably empty or wrong. The fix orders the columns on every row, in both places. Each row runs from the lower column to the higher, which matches the one-row case and keeps the buffer's marking and the copy in step. The doc comments on both methods describe the old upper-to-lower rule, so they need rewriting.

The existing reading-order test is the place to pin this down. After its one-row checks, I keep selStartCol at 5, make the selection run from row 1 to row 2, and set selEndCol to 2. Then I assert that cell(2, 2) carries the 0x4000 mark. I also call copySelection and read the system clipboard, expecting "bcde\nhijk\0". That checks every row is cut from column 2 to column 5, and it fixes the exact text copySelection produces, trailing character included. Reading the clipboard through getData throws checked exceptions, so the test method has to declare throws Exception. The test also needs a toolkit with a usable system clipboard.